Code reaches the network API service in inconsistent ways. Some places read a property on `ApiServices`, and others use a separate top-level `apiService` from the `api` package. Comment, history, notice, player and listen requests should all reach the service through one accessor on `ApiServices`. That keeps how the service is obtained in one place and lets the old access points be retired.

Today each request in `CommentRequest` reads `ApiServices.apiService` inside the lambda passed to `c`. The affected requests are cancel-like, detail, detail list, like and reply, and each hands the result to its LiveData, such as `likeResult` or `dialogListResult`. Elsewhere, the mine and notice code imports `api.apiService` directly. Having two access points means any change to how the service is created or held has to be made twice, and the two can drift apart. I want every caller to go through a single `ApiServices.getApiService()` call. Because the accessor is a function, it is probably evaluated on every request rather than tied to a property captured once. Only the receiver changes. The endpoint methods, `SendCommentBody`, `ReplyCommentBody`, the paging entries in `checkedBody` and the result targets stay the same.

The same replacement has to be made everywhere. That covers the comment helpers, the history and order requests, the browse-history reporters, `NovelPlayerViewModel` and `ListenViewModel`, including swapping the `api.apiService` imports for `app.api.ApiServices`. In `NoticeItemClickListener` the old code called `apiService()`. The updated call needs a careful look so that it ends up as exactly one invocation of the accessor, not an extra call on its result. Tests should confirm that each comment request still hits the same endpoint with the same body or map, and still posts into the same LiveData.